Guide cards are placed purely from the target hole's position. A card whose target sits near an edge can end up partly or fully off screen, and a top-gravity card over a target near the top gets cut off. Every card needs to stay fully visible inside the overlay.

Right now the layout pass computes x from hole.left plus the component's left margin, minus its right margin, plus configuration.offsetX. For Gravity.TOP it computes y as hole.top minus the child's measured height minus the top margin. Otherwise y is hole.bottom plus the top margin. offsetY is added in both cases. Nothing checks these values against the overlay's width or height, so x can be negative or run past the right edge. Negative y happens whenever a top-gravity card's target is close to the top.

I'll clamp x into 0..width − measuredWidth. For TOP gravity, if the computed top position (offsetY included) is negative, I'll fall back to placing the card below the hole instead of just clamping it to 0. Clamping would slide the card down over the very element it describes. The fallback deliberately drops offsetY. After that, y is clamped into 0..height − measuredHeight. maxOf(0, …) keeps the upper bound valid when a child is larger than the view, so coerceIn doesn't throw. A test should cover targets at the left, right, top and bottom edges, the TOP-gravity flip below the hole, and a child wider than the view landing at 0.